The conversation screen's header shows only the title and the avatar. It says nothing about whether the conversation is muted or whether its messages disappear after a set time. A group the user has left still offers the send area. An unencrypted conversation stays usable, with no warning, even when the account requires encrypted messaging. The header should show the muted bell and the current ephemeral lifetime under its name. A read-only room should hide the send area. An unencrypted room on such an account should show as disabled, with its warning. This matters because users can't see or trust the state of their conversation.

Today `onChatRoomFound` builds a `ConversationViewModel` from `chatRoom` and works out whether the room is a group. It then posts to the main thread the mentions flag, the custom title and the avatar. It sets none of the view state for encryption, the disabled warning, the hidden send area, the indicator or the secondary info line. So whatever the layout binds to those never receives a value. I want this method to run both when the room is found and when its state changes, for example after muting or changing the lifetime. It then becomes the single place where the header is refreshed. Whether the callers actually re-invoke it on state change still needs a look.

I read everything on the core thread before posting, as the title and avatar already do. That covers the `Encrypted` capability, the account and its `getInstantMessagingEncryptionMandatory`, `isReadOnly`, `getMuted`, and the lifetime. The room is disabled only when it is unencrypted, has an account, and that account makes encryption mandatory. A room with no account is never disabled. The lifetime counts as 0 when ephemeral messaging is off. That makes "disabled" just another entry among the lifetime options, not a separate case.

For the lifetime text I reuse the values the lifetime page already offers, `ConversationEphemeralLifetimeFragment.LIFETIMES`. I don't keep a second list of durations here that could drift. I binary-search that array, so it has to stay sorted ascending with 0 first. I keep a parallel array of string resources in the same order: disabled, one minute, one hour, one day, three days, one week. If the room has a lifetime the page doesn't offer, perhaps one set by another client, I fall back to `DateUtils.formatElapsedTime` instead of showing nothing. I also expose the raw number as `secondaryValue`, so the lifetime page can preselect the current option. Because the labels come from `R`, I need to import the app's resources and reach the Android context through the core context.

A test should mute a conversation and check that the bell indicator appears. It should set a lifetime, say one day, and check that its label shows in the header. Turning ephemeral messaging off should show the disabled label. The test should also cover the back arrow returning to the list, and probably check that a left group hides the send area.